The playlist row binder reads media items through single-letter fields. It uses item.a for the ID it plays and item.d / metadata.a for the metadata and title. That makes the row logic hard to read and easy to get wrong. The binder should read these values through clearly named properties, with behaviour unchanged.

Right now PlaylistItemBinder.b marks the row as selected when the playback state equals the item. Tapping the row calls playerController.play(item.a). The row title is filled from item.d.a, and the duration comes from getDuration(metadata). What each letter means is unclear, so a reader has to guess that a is the media ID, d the metadata and a on the metadata the title. The same renaming probably applies in the other places that read media items: the queue manager, the play bars and the current-playlist fragment all compare or display these fields. So I switch this binder to mediaId, mediaMetadata and title and keep the same data flow. I'm not wrapping the fields in local helpers, because named properties on the type itself help every caller at once.

Edge cases don't change: the selection check still compares the whole item, and the duration still goes through getDuration. getDuration and the other helpers may still read old field names internally and need a look. A test should check that tapping a row plays by the same ID as before and that the title text matches the item's metadata title.